The Select* list screens share a base class, but its hook names are vague or misleading. getSubtitle is really the hint shown when the list is empty. defaultTitle is the toolbar title. The multi-select "select" menu item is really a confirm action. The row views carry a redundant "View" suffix. Because of this, every subclass reads as if it did something different from what it does. The shared list screen contract should be renamed to say what each piece is for. The character picker and the other Select screens should follow the new names without any change in behaviour.

SelectCharacterActivity extends ListBaseActivity and overrides a group of hooks: getSubtitle, defaultTitle, showsSearch, onAddClick, onSearch, bindViewHolder, onItemClick and updateSelectionState. It also writes to holder.titleView and holder.detailView, and it enables selectButton. The screen is a multi-select list of Monster characters. Tapping a row or its check box toggles membership in selectedCharacters, refreshes the check box, and then enables the button only while selectedCharacters.size() > 0. Search and add are unsupported here.

The base class and CombatantAdapter are being reworked so that their names say what the pieces do. getEmptyHint describes the text the adapter shows as a single row when the list is empty; "subtitle" already means the second line of a row. getScreenTitle, isSearchable, onAddClicked and onSearchChanged follow the same pattern. The base renames bindViewHolder and onItemClick to bindView and onItemClicked. That keeps them apart from the ClickListener methods of the same names, which the base implements as an anonymous class and forwards. The confirm item becomes confirmButton, and its refresh hook becomes updateActionButton. The view holder fields become title, subtitle and icon. I could keep the old names as deprecated aliases, but these are protected hooks with a handful of subclasses in one module, so a straight rename is simpler and lets the compiler find every caller.

In this file I rename the overrides and switch the field references. The logic stays exactly the same: onItemClicked still returns false for Monster rows so the base's launching flag is not set, and both toggle paths still call the refresh hook. One thing to watch is that @Override is on every hook. Any name I miss then fails to compile instead of silently becoming an unused method while the base default runs. For updateActionButton, the base has a no-op default, so @Override is the only guard. SelectCombatantActivity and any other subclasses need the same treatment, and its remaining onItemClick override probably still needs converting.

A test should open the character picker and check that the confirm item starts disabled. It should then check that the item enables after one character is toggled by a row tap, and after one is toggled by the check box. It should disable again when the selection is emptied. Rows should still show the label as the title and displayName as the subtitle.